Completion of names after a qualifier offers members that the qualifier's type does not actually have. For a subclass it lists the superclass's private fields. It lists package-access members of a superclass in another package, even when the caller sits in that package. It also lists static methods of implemented interfaces. Such suggestions do not compile. Listing should follow JLS 8.2 and 8.4.8 and offer only members the type declares or inherits. Names in plain scope, with no qualifier type, should stay as they are.

Today `process` drops a member only when `checkFilter` rejects it or `isVisible` says it cannot be accessed from `output.lhsType`. Accessibility is the wrong test for a qualified listing. A private field of `Circle` is accessible inside `Circle`, yet `ring.` for a `Ring extends Circle` must not offer it. A package-access field of `geo.base.Figure` is accessible from `geo.base.Peek`, yet `Circle` in `geo.shapes` never inherits it, so `circle.pkg` fails there. Static interface methods are likewise never inherited by implementing classes.

I plan to add a second check, `isMember`, next to the visibility test. It keeps everything when the type is null (plain scope) or when the owning class is the listed type itself, compared by raw name. Otherwise it rejects private members and static interface methods. For a package-access member of a class, where the modifiers have neither the public nor the protected bit (mask 5), it walks from the type up through `getSuperclass()` until it reaches the owner. If any class on that path is in a different package from the owner, the member is not inherited. I skip entries whose `getElementKind()` is 10 or more, which are probably type variables, so that a type variable counts as its bound. Because the check runs before the name is added to the output, a non-inherited member no longer reserves its name. The doc comment on `process` needs to say this.

The test should pin down several cases. `Circle` lists `radius` and `area` but not `pkg`. `Ring` and `circle` seen from `Peek` list only `area`. `Zeroed.zero` is absent for `Circle` but present when `Zeroed` itself is listed.